An item's overflow menu on the trip day screen never shows its reorder entry, "调整顺序". The only way to change a stop's order within its day is the drag handle. Users should be able to open the menu on an editable item, choose the reorder entry, pick the item's new position in its day from the day's positions (shown 1-based), and see the new order saved so it reads back after a restart. This matters where dragging is awkward.

Today tripCanvasContent passes null for the onReorder slot when it builds each TripItemRow. TripItemRow takes onReorder as a nullable callback and hands TripItemMenu a reorder action only when the item is editable and onReorder is non-null. So the menu's reorder entry never appears. Nothing has said what that entry should open beside the drag handle, which already reorders.

I'll give the entry a simple chooser: a ModalBottomSheet listing one TextButton per index of day.items. Each button is labelled position + 1 and tagged "reorder.position.N". Tapping one clears the state and calls the existing reorderItemInDay with that index, so the menu and the drag handle share one mutation path. The view model gets a reorderItem state holding the day and item, with null meaning closed, and a startReorder function that sets it. Dismissing the sheet resets it to null. Since a real callback is now always supplied, onReorder becomes non-nullable and the menu's condition reduces to editable. Picking the item's current position probably just sends a no-op move, which seems acceptable but still needs a look.

A test should first move a stop from day 1 into day 0, then restart. It then opens the menu on trip.item.1, chooses "调整顺序", and taps reorder.position.0. It should assert that the moved stop becomes the first item in the UI, that this survives a restart, and that the client's fetched display lists the day's items in the new order.